The squad list should come from the Ripple platform's squad endpoint, which already returns players in the app's own model, instead of the repository it uses today. The club's squad data lives there, and the news feeds are being moved onto club-specific sources in the same way.

Today SquadListViewModelFactory implements Factory<SquadListRepo>. Its get() calls the static provideInstance, which builds a new SquadListRepo from squadService.get(). It stores only the provider and caches nothing, so every call gives a fresh repo. I am not changing what the factory takes in: a Provider<SquadService>. What has to change is the repo it builds. I will make it build a RippleSquadRepo, whose squad() comes straight from SquadService.rippleSquad() with no mapping step.

I could change SquadListRepo's internals in place. A separate repo behind the SquadRepo interface is cleaner, though, and matches how the news factories each switch to a source-specific repo. The factory class name and create() stay the same, so the wiring that calls create() should still compile. Anything typed on SquadListRepo, or injecting the factory's result as that type, still needs a look, and so does whether SquadListRepo is still used at all. The doc comment has to name the new type. A test should check that get() returns a RippleSquadRepo, that two calls give distinct instances, and that squad() hands back what rippleSquad() emits.